The chat fragment binding is written against unclear names: an interface called a_2, a lookup helper b_2.a, and ids read through R.id_2. It should use the standard AndroidX view-binding interface and lookup, and the usual R.id ids, like the sibling bindings. That way it reads, compiles and behaves like ordinary view binding.

Today ChatFragmentBinding implements q1.a_2 and, inside bind, reads R.id_2.chat_layout and passes it with the root view to b_2.a, casting the result to ChatView. If the lookup returns null it breaks out of the missingId block. The names a_2, b_2 and id_2 are unclear. The class has the same shape as androidx.viewbinding.ViewBinding with ViewBindings.findChildViewById, so I switch the imports, the implemented interface, the lookup call and the id reference to those standard forms. The null check and the missingId flow stay as they are.

I am not adding a local shim that maps the q1 names. That would keep the unclear layer alive. The same switch is being made across the other binding classes in the chat, conversation and search modules. Whatever else still references q1 or R.id_2 probably needs a look.

A test should inflate chat_fragment and check that bind returns a ChatView for chatLayout. It should also check that a root without chat_layout still fails through the missingId path.